The breaking-crack overlay fails to find its shader because the pipeline asks for the vertex and fragment programs under the "examplevisuals" namespace. That is not the namespace the core shader assets live under, so block-break stages do not render correctly. The pipeline needs to load the breaking shader from the namespace where the assets actually live.

In BreakingCracks, each break stage builds its own RenderPipeline. The location is "examplevisuals:pipeline/breaking_" plus the stage, and BREAK_STAGE is passed as a shader define. Both withVertexShader and withFragmentShader point to "examplevisuals:core/breaking". Other effects such as SdfRenderer, LavafallMist, SwampFog and MeteorShower are being switched over to the "visualbyaxolbtc" namespace for their core shaders, and this one has to follow. My working assumption is that the shaders now live there, and that the old mix of namespaces ("examplevisuals", "visualbyexample", "visualbysample", "visualbyzephyr") is what breaks shader resolution.

I only change the shader identifiers. The pipeline location keeps "examplevisuals", which matches the sibling files where the location namespace is also left alone. Pipeline locations act as names, not asset lookups, so moving them would be separate churn. I still need to check that core/breaking.vsh and .fsh actually exist under the visualbyaxolbtc assets folder. A test should confirm that every stage's pipeline compiles and that the cracks draw at each BREAK_STAGE.